The Cast-related injection factories, such as CastSessionFactory, implement `u4.Factory` and take `y4.Provider` dependencies. Those package names are unclear and don't match the standard Dagger and javax.inject types the rest of the graph probably expects. The factories should declare themselves as `dagger.internal.Factory` and accept `javax.inject.Provider` arguments. They can then be wired in with the standard annotation-processing setup and read without guessing what the odd type names refer to. Construction behaviour and argument order must not change.

Today CastSessionFactory implements `u4.Factory<CastSession2>` and holds three `y4.Provider` fields: castContextProvider, eventBusProvider and sourceProvider. Its `get()` pulls one value from each provider and passes them to `newInstance` in CastSession2's constructor order. The static `create` just forwards to the constructor. The problem is only the types involved. `u4` and `y4` are unclear names that callers working with the standard `javax.inject.Provider` can't pass in directly, so I want these to be the standard Dagger and JSR-330 types.

I'll use fully qualified names rather than adding imports. That keeps the edit local to the signatures and avoids any collision with other `Provider` or `Factory` names the file might import. I'll retarget the fields, the constructor, `create`, and the `@Override` comment on `get()`. The body of `get()` stays as it is. Its existing comment about argument order still holds, because the generic types still make a swapped argument a compile error rather than a silent mix-up.

The same retargeting has to happen across the sibling factories: PlayerFactory, ConfigFactory, CastManagerFactory and others. Any code that builds these factories will also need a look, probably module or component classes passing providers into `create`. If they still hand over `y4.Provider` instances, they won't compile until they switch too. A test should build each factory from plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a fresh instance on every call, built from the supplied context, emitter and source provider in the right positions.